The storefront carousel misbehaves in two cases. When one carousel image file is missing or cannot be decoded, for example after starting offline with a deleted download, the pages no longer line up with their own images: later pages show a neighbour's picture, and paging to the end can fail. Separately, when the carousel fragment's view is torn down and made again without the fragment itself being destroyed, the new pager does not get its pages set up properly and the images pile up twice. Each page should show its own image, or none, and a recreated view should show each page once.

In IssuesCarousel, setupCarousel walks carouselMediaList, decodes each file with BitmapFactory.decodeFile, and adds the bitmap to bitmaps only when it is not null. The refresh path further down does the same. So when a file is missing, bitmaps ends up shorter than carouselMediaList and every entry after the gap moves up one place. The page code probably indexes bitmaps by page position alongside the media list, so pages after the gap pair with the wrong image, and the last positions run past the end of bitmaps.

The second problem is in the view setup. The adapter is built only when carouselViewPager is null, and only onDestroy clears it. If the view is destroyed while the fragment survives, as with detach and attach, the next onCreateView finds a pager reference from the old layout. It skips building an adapter for the new pager and keeps pointing at a pager that is no longer on screen. setupCarousel also never clears bitmaps, so running it again for the new view appends a second set of images.

I could filter out media whose image fails to decode, but that would drop a page the user might still act on, since it may carry a buy or subscribe action. Instead I want bitmaps to hold a null in that slot so it stays the same length and order as carouselMediaList, and the page simply shows no image. Both decode loops need that. The first successful decode still sets the pager size, so a leading null just leaves layout unset until a real bitmap comes along. For the view problem, I would compare the held pager against the pager found in the new layout rather than testing for null. Whenever they differ, the adapter is rebuilt. I would also clear bitmaps at the start of setupCarousel so a remade view decodes its images fresh.

While I'm in the page code, the action checks call equals on media.getAction(), which throws if the action is null. Flipping them to compare from the string literals is cheap. Anything that now meets a null bitmap, such as code that reads its size or sets it on an ImageView, still needs checking to make sure it copes.

The tests should pin down both cases. For the first, launch once so the downloads exist, delete the first carousel media's file, go offline and launch again. The page holding the view tagged with that media's id should have a null drawable on its carouselImageView. Three clicks on the right arrow should then land on item 3. For the second, detach and reattach the carousel fragment in the child fragment manager. The new view's pager adapter should report 4 pages, and bitmaps, read by reflection, should hold 4 entries rather than 8.